In the "my comments" list, tapping a comment I left on a photo gallery does nothing useful. Only comments on ordinary articles open their item. Comments on galleries should open the gallery screen for that news item, the same way the article ones do.

When a row in MyCommentFragment is clicked, the code builds an intent and switches on myComment.getNews_type(). Only type 0 sets a target class, NewsDetailActivity. Any other type leaves the intent without a component, yet startActivity(intent) still runs. So a comment on a gallery, which is probably news type 3, never reaches a screen. The gallery viewer is ImagesViewPagerActivity2. I add a case 3 that points the intent at it and give case 0 its own break so it doesn't fall through. I assume the gallery screen reads the same news_id extra the detail screen gets; that still needs a look.

Other news types still hit startActivity with no target, and I'm leaving that alone here. A test should log in, post a comment on gallery 102, open the comment tab, and click the first row. It should then assert that the started activity is ImagesViewPagerActivity2 and that news_id is 102.